On the login screen, a login response with status 445 (sign-in too frequent) or any status other than 200, 402 and 445 leaves the loading dialog on screen, so the user is stuck behind a spinner. Also, when the verification-code countdown is stopped and started again quickly, an earlier countdown can keep running next to the new one, so the seconds drop too fast. The spinner should always close, and only one countdown should tick.

In onSuccessLogin the switch handles 200, 402 and 445, and its comment says any other status does nothing. The 445 branch shows the "验证失败" dialog through DialogUtil.showLoginFrequently but never calls LoadingDialogUtil.dismiss(), and there is no default branch. So in both cases the loading dialog stays up. I dismiss it at the start of the 445 branch, before the frequency dialog appears. I add a default branch that only dismisses, and I update the comment to match. The 200 and 402 paths probably already dismiss it somewhere; that still needs a look, but I leave them unchanged.

The countdown uses the threadShouldRun flag. If the flag is cleared and set again while the old thread is still asleep, the old thread wakes, finds the flag true and keeps decrementing remainSecond alongside the new thread. Interrupting the old thread would not help much. I would have to keep a reference to it, and the loop catches InterruptedException, prints it and carries on. Instead I keep a volatile countDownGeneration, increment it each time a thread starts, and capture the value in each thread. After each sleep, a thread whose captured value no longer matches breaks out before decrementing. Only the newest thread then moves the counter.

One edge case remains. A stale thread that exits still runs whatever follows the loop, starting with the "倒计时线程退出" log. I need to check that this code does not reset shared state or the retry button under the new thread. Tests should check that 445 and an unknown status both close the loading dialog, and that a quick stop and restart lowers the counter by exactly one per tick.